In several composable lambdas, local variables are declared with types that do not fit the values stored in them. The node factory from Colors2 is held as a Color2, and the centre-horizontal alignment from AppKeys is held as a HorizontalBias. The declared types should state what the values actually are, so the code reads correctly and type-checks against the real definitions of those fields.

In ComposableBlockLambda, `nodeFactory` is read from `Colors2.nodeFactory` but declared as `Color2`. In both composer branches, `horizontalAlignment` is read from `AppKeys.centerHorizontally` but declared as `HorizontalBias`, and is then passed to `PainterFactory.create` next to a `SpacedArrangement`. The names say what the values really are: a node factory and a horizontal alignment. The declared types are probably leftovers that either fail to compile or pass only through loose typing. I will declare `nodeFactory` as `NodeFactory` and `horizontalAlignment` as `HorizontalAlignment`. Adding casts would hide the mismatch, and leaving the wrong types in place would keep it confusing.

The same mistake shows up across sibling lambdas. AboutContentLambda, ComposeSceneLambda, ThemedScreenContent, ComposableLambda and PaddedBoxContent all get the `NodeFactory` fix. Row alignments become `Alignment2`, and MonthGridContent modifiers become `DrawTarget`. I will fix all of them together so every file agrees. In ComposableBlockLambda, behaviour does not change, because only the declared types move there. The calls, arguments and control flow stay the same, including the mode-0 fill and the padding. I still need to check that `PainterFactory.create` accepts a `HorizontalAlignment` in that parameter slot, and that the declared types of `Colors2.nodeFactory` and `AppKeys.centerHorizontally` match. A clean compile of these files is the main check. A rendering test could confirm that the column still centres its children.